The sample store that persists transaction call-tree samples no longer fits the code around it. Several classes it relies on (the cursor provider interface, the name registry, buffer and schedule utilities, the database task base class, config, cursor direction, the JDBC driver loader and the agent's sample record) now live in other packages. The database task callbacks and the call-tree node API have been renamed, and tree nodes now carry a source line instead of a call count. The store needs to build and work again, so samples can be written, browsed, averaged and charted on both H2 and MySQL/MariaDB.

Today SampleStore extends the old database task base class. It runs every query through anonymous ConnectionCallback subclasses that override run(Connection), and one place uses executeForResult with a ValueCallback<Integer> for the averaged sample count. It writes each sample through a tree visitor that emits, per node, the class name id, the method name id, the call count, the time and the child count. The reader follows that order in pre-order, and child nodes with the same class, method and call count are merged across samples through scratch.createId. The transaction type is taken from sample.getTransactionTypeId().

The surrounding code has moved on. The base class, ConfigProvider, CursorDirection and JdbcDriverLoader now sit under the core packages. CursorProvider now lives in the common lifecycle package. NameRegistry, ByteBuffer and DbSchedule are under snapshot, and SampleRecord is in the agent's data package. The other services that now extend the same base class, such as the user, alert and threshold services, override execute(Connection) on ConnectionCallback and use executeWithResult with a ResultCallback. That is the API I have to follow here. I keep HistogramInterval, PayloadCodec and VmRegistry where they are, since nothing asks me to move them.

The mechanical part is renaming every callback override from run to execute and switching the average query to executeWithResult/ResultCallback while keeping its default of 0 and the intValue() unwrap. The record getter becomes getTypeId(), and the value is still stored as a short in the transactionType column. I could wrap the new API in a small adapter that keeps the old run names locally, but that would make this class the odd one out among the services built on the same base. Following the new names directly is simpler.

The node change matters more. CallTreeNode now exposes getLine() instead of getCallCount(), and the scratch helper builds a child key with newNode(className, method, line). I keep the serialized layout exactly as it is: two ints for names, one int, a long time, an int child count. Only the meaning of the third int changes to a line number, so the writer and reader stay symmetric. I rename the local variable and fix the javadoc and merge comment so they say "call line". Children now merge when class, method and line agree. Rows already written hold a call count in that slot and would be read as a line. The INSERT always stamps DbConstants.CURRENT_VERSION, and readers are meant to use that column to decide which fields exist. Whether that constant needs bumping, or old rows need special handling, still needs a look in the agent's constants and the read path.

Beyond this file, other code that implements or calls these callbacks, the cursor provider wiring and the Guice bindings probably need the same package updates. I will check that they compile against the moved classes.

A test should start a real server on H2 and, when one is reachable, on MySQL/MariaDB, each run in its own database. It should send sample batches built the way the agent builds them through the sampler, then read them back through the store. It should check that tree nodes round-trip with class, method, line and time intact and that children with the same line merge while different lines stay apart. It should also cover next and previous cursor movement, including the empty case where no sample gives id -1 and leaves the position unset. Finally it should cover averaged counts over a time range, hourly histogram counts, and the set of transaction names under policy, time and VM filters.